The consumption record screen still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), which no longer resolves now that the project is moving to the newer com.scwang.smart.refresh.layout library. Its refresh setup also calls methods with unclear one-letter names such as e, g, d, b and c, so nobody can tell what each switch does. The screen should compile against the new library and use readable calls. Its behaviour must not change: pull-to-refresh stays off, load-more and its paging stay the same, and the row divider stays 10 dp.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and DensityUtil from com.scwang.smartrefresh.layout. In initRefreshLayout it calls e(false), g(true), d(false) and b(false). In the response callbacks it calls g(false) when the code is "1001", and g(true) or g(false) depending on whether expensesList.size() is below the total count. When loading finishes it calls c() and then b(). Once the dependency moves to com.scwang.smart.refresh.layout, none of these resolve, so the fragment stops compiling. The one-letter names also hide what each call means.

I have to map each call by its role, not by its letter, because b is used twice with different meanings. b(false) is one of the initial switches and turns off over-scroll bounce, while b() with no argument ends a load-more. So e becomes setEnableRefresh, g becomes setEnableLoadMore, d becomes setEnableOverScrollDrag, b(false) becomes setEnableOverScrollBounce, c() becomes finishRefresh and b() becomes finishLoadMore. DensityUtil.dp2px(10) becomes SmartUtil.dp2px(10) for the divider height. I am keeping the same values and the same order so the screen behaves as before. Adding a wrapper or keeping a compatibility layer for the old names would only hide the same unclear calls, so I use the library's own named methods directly.

The guards stay as they are. The "1001" branch and the final finish calls only touch mRefreshLayout when unbinder is not null, because the views may already be unbound. The paging check stays a strict less-than: load-more stays on only while fewer items are loaded than the reported count, so an exact match turns it off. Other fragments use the same old imports and letter calls, for example the type management, licence recharge record and channel purchase screens, and they need the same move to the new package. They also use DensityUtil.dp2px, DensityUtil.b or b_2.b for dp sizes, which become SmartUtil.dp2px. Their loading-layout calls need readable names too: showContent, showEmpty, setEmptyImage and setEmptyText. The remaining affected files still need a look so no old import is left to break the build.

A test should check the state after initRefreshLayout: refresh off, load-more on, no over-scroll drag or bounce. It should also check the paging boundary: with fewer items than the count, load-more stays enabled, and when the loaded size equals the count it is disabled. A "1001" response should disable load-more, and a completed request should end both the refresh and the load-more animations without crashing once the views are unbound.